The canvas sizing method in the sticker blur fragment declares two local floats with the same names as the mImageHeight and mImageWidth fields. The code then has to write this.mImageHeight to reach the fields, and a reader cannot easily tell which value any line uses. The same pattern sits in the plain blur canvas fragment. A comment apologises for the shadowing instead of removing it. The catch variables in the save paths are named e1. I want clear, distinct names throughout, and the sizing, resizing and blur behaviour must stay exactly as it is.

Today adjustCanvasBoundary declares float mImageHeight and float mImageWidth as locals, which hide the fields of the same name. A tall bitmap (height greater than width) gets the height left after the status bar, the icon_size dimension and the sticker bar height, and its width follows the aspect ratio. Otherwise the width is widthPx and the height follows the ratio. The computed values go into the layout params, the resize call, setCanvasBitmap and generateBlurredBitmap. Only after the layout params are set are they copied to the fields through this.mImageHeight and this.mImageWidth. The code works, but every unqualified use reads the local. A later edit that drops "this." or moves a line would quietly write to the wrong variable. The existing comment only tells the reader about the trap.

The fix I prefer is renaming the locals to imageHeight and imageWidth. I could drop the locals and assign the fields directly from the start. However, the comment states the design: the fields change only once both sizes are known. Keeping locals preserves that, because nothing reading mImageHeight in between sees a half-updated pair. With distinct names the "this." qualifiers are no longer needed for disambiguation, but I leave the two assignments as they are. The comment can now state the intent plainly instead of warning about shadowing.

Every use inside the method must switch to the new names. That covers the branch computations, params.height and params.width, the getResizedBitmap call, the view-size arguments to setCanvasBitmap, and generateBlurredBitmap. Missing one would not always fail to compile after the rename, because the bare name would then resolve to the field. Before the this.mImageHeight and this.mImageWidth assignments, that field holds the value from the previous call, or zero on the first call. This is the main thing I have to check by reading the method end to end. The argument order must not change. getResizedBitmap takes width then height, while generateBlurredBitmap takes height then width. setCanvasBitmap takes the bitmap's height and width and then the view's width and height. I am only renaming, not reordering.

BlurrCanvasFragment has the identical method with the same shadowing, minus the comment and the setCanvasBitmap overload. It gets the same rename so the two stay parallel. Separately, in this file, two catch blocks for FileNotFoundException use e1. I rename both to e. In the second method a sibling catch (Exception e) follows. Sibling catch parameters have separate scopes, so reusing e compiles. The SelectorUtil parameter currently named pressed is really the selected-state drawable, and naming it selected fits the same cleanup.

Edge cases do not change. The truncating int casts, the square case falling into the width branch, and the fresh BlurrProcesser built per call, which discards earlier blur state, all stay as they are. Nothing outside these methods reads the locals, so callers are unaffected. Other references to mImageHeight and mImageWidth elsewhere in the class still point at the fields.

For tests, I would pin the sizing behaviour rather than the names. With a fixed heightPx, widthPx and status bar height, a 1000x2000 bitmap should produce view params and field values matching the portrait formula. A 2000x1000 bitmap on a 1080px width should give 1080x540. The resized bitmap dimensions should equal the params. A second call with a different bitmap must use the fresh values, not the previous field values, because that is exactly what a missed rename would break.